GameHeaderBinding registers its one id-found view in sViewsWithIds under a raw integer, 2131362033. A reader can't tell which view that is, and the number silently goes stale if resource ids are regenerated. It should refer to the view by its named R.id resource instead.

In GameHeaderBinding's static block, sViewsWithIds maps the literal 2131362033 to index 3 of the mapped view array. That index is the one view found by id rather than by binding tag. The raw number says nothing about which view it is. It also only works while the generated resource table keeps assigning that exact value. I can probably make the value clearer by naming it, since it belongs to the close button. Sibling bindings such as TicketForwardBinding and MyHistoryBinding2 are getting the same treatment with their R.id and R.color constants. So I'll import com.brivovex.mobile.android.ballpark.R and write R.id.close_button_2.

Before that I need to confirm that R.id.close_button_2 really resolves to 2131362033 in the current build. If it is a different id, index 3 would silently bind the wrong view or nothing. The mapped index 3 and everything else in the binding stay as they are. A check should pin that the id resolves to that number, and that the view at index 3 is still found after inflation.